The class for a light-edition favourite artist (a favorito_artista row) is called ArtistLinkData, which says nothing about what it is and reads like the other generic link types. It should be renamed to match LightRecentSong, so callers such as backup import clearly handle a light favourite.

The backup import loops over imported artists and, when favoriteArtistDao.findByArtistId returns null, inserts a new ArtistLinkData(null, artist) and bumps countFavoritoArtista. That type is only the light-edition favourite-artist record: an id plus an Artist. Its name hides that, and it sits next to ArtistSongData, so the two are easy to confuse. A rename that mirrors LightRecentSong fixes the naming without touching behaviour. I could add a new class and keep the old one as a deprecated alias, but with only in-project callers that just leaves two names for one thing.

The class moves and is renamed, constructors included, and every user follows: here the import and the one constructor call. The others are VisualizadorActivity, NavegacaoFragment, SetlistFragment, ActionBarImportarSetList and the tests. The DAO's signatures probably need the new type too, so I still have to check it. The import's skip-if-already-favourite logic stays as it is. The existing tests, such as LightDatabaseTest's insert-then-findByArtistId check, should pass unchanged except for the type name.